The adapter and the list activity cast every findViewById result to TextView or ListView even though the generic lookup can infer the type. These casts are noise that lint flags as redundant. Remove them so the view lookups are cleaner, with no change in behaviour.

In the fares adapter's row builder, I inflate list_entry and fetch meterVal, dayVal and nightVal with explicit TextView casts. The list activity does the same for android.R.id.list with a ListView cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already the case given the warnings. Still, I should confirm the compileSdk before relying on it.

I am dropping only the casts and leaving the variable types declared, so inference has a target. I could switch to view binding, but that is a bigger change than this cleanup needs. The fare computation, the 201-entry array and the inflation stay the same. No new test is needed beyond checking that the list still renders meter, day and night values.